The binding helpers expose awkward `$default`-suffixed entry points, for example `inflate$default`, `setUpToolbar$default`, `setupHeader$default` and `bindContent$default`. Some of them only duplicate an existing method under a second, oddly cased name. Fragments and activities call these instead of the plain helpers, which makes call sites hard to read and leaves two names for one behaviour. I want each operation reachable under one readable name, with every caller updated, and no change in behaviour: titles, toolbars, headers, logos and up handling must work exactly as they do now.

In `BindingHelper`, `inflate$default` does nothing but forward its arguments to the six-argument `inflate`. That `inflate` already applies the mask, treating bit 4 as a defaulted title, and `inflateWithToolbar` forwards to it the same way. `setUpToolbar$default` likewise forwards unchanged to the five-argument `setupToolbar`. Both are pure aliases, so I delete them and point callers at `inflate` and `setupToolbar`.

`setupHeader$default` and `bindContent$default` hold real logic. `setupHeader$default` looks up `R.id.presentation_toolbar` inside the header view. `bindContent$default` maps mask bit 2 to a null title. For these two I rename rather than delete, to `setupHeader` and `bindContent`. The new `bindContent` has five parameters and the existing one has three, so Java overloading separates them by arity. I still need to check that no other `setupHeader` signature exists that would become ambiguous. A call such as `bindContent(this, id, null, 2, null)` resolves cleanly because the argument count is fixed. Inside the helper, `attachTo` and `setUpDecoration` also have to move to the new name.

Several callers need updating. `ConnectAccountFragment` and `ConnectMembershipFragment` pass masks 4 and 2 to the inflate and toolbar calls, and `PasswordChangeFragment` passes mask 2 to the toolbar call. `AboutMyPhoneFragment` uses the header call, and `CartCheckoutActivity` uses `bindContent`. The same cleanup fits `ListBinder.bind$default`, which becomes a nine-argument `bind` overload next to the seven-argument one, and the `_$_findCachedViewById` and `$delegate` field names in `ComposeActivity` and `AboutMyPhoneFragment`. I will search the whole project for remaining `$default` references. A test should confirm that these mask values still produce the same outcome: the title is nulled for mask 4 and the up action is nulled for mask 2. It should also confirm that `setupHeader` still finds the toolbar by id inside the header.